The tally-goods bill list adapter, like several other ERP list adapters, looks up its views, row layout, status colours and button backgrounds through separate resource-constant holder classes rather than the app's own generated Android resource class. These holders have to be kept in step with the XML by hand and are even imported from different packages across adapters, so ids, layouts and drawables can drift from what the app actually packages. The adapter should resolve all its resources directly from the app's resources so that it builds and binds reliably, with row behaviour exactly as it is today.

Today the adapter's ViewHolder binds twelve views with Butterknife annotations whose ids come from IdRes, such as IdRes.idLayoutAll, IdRes.idDelete and IdRes.idCannotCheck. getView inflates LayoutRes.layoutTallyGoodsItem, colours the status label with ColorRes.colorStatusDraft or ColorRes.colorStatusOther, and swaps the action button between DrawableRes.drawableCancelButton and DrawableRes.drawableDeleteButton. All of these holders live under app.res. The sibling adapters follow the same pattern but are not consistent with each other: the picking and DH adapters take LayoutRes from a bare res package while their other holders come from app.res.

The cause of the trouble is that these holders are a second copy of what the build already generates for the app's resources. Whenever a layout or drawable is renamed or added, the holder has to be touched as well, and nothing checks that an IdRes value actually matches the id in the inflated layout. A mismatch only shows up at runtime, when a bound field comes back wrong or the view lookup fails for that field. Referencing com.hc.nativeapp.R removes the duplicate, so the compiler checks every name against the real resources.

I could instead fix up the holder classes and keep them, but that keeps the manual sync problem, and the split between app.res and res suggests they are already drifting. Going straight to R.id, R.layout, R.color and R.drawable is simpler, and in the application module those fields are compile-time constants, which @BindView needs. Each reference maps name for name, such as IdRes.idStatus to R.id.idStatus, so no layout or resource needs renaming. I still need to confirm that every one of these names, for example layoutTallyGoodsItem, drawableCancelButton and colorStatusDraft, really exists in the resources. If one does not, the build will say so, which is the point.

The generated binding class for the ViewHolder must agree with the annotations, so it changes alongside. It stops using app.binding.ViewFinder and IdRes, and instead calls Utils.findView from butterknife.internal with the R.id values, keeping the same field-name strings for error reporting. I should check that Utils in the Butterknife version we depend on offers findView with that signature. The picking and DH adapters get the same treatment, and in the DH adapter the Logger import moves from logging.Logger to app.log.Logger, which needs a look to make sure it resolves. There are probably more adapters and screens using the holders, and they should move too before the holders can be dropped.

Nothing about row logic should change. Status 1 still sets the draft colour, shows the delete button only when the row is not readOnly and the user is the owner or canManageAll, and labels the bill 本地草稿 or ERP草稿. Status 2 still turns the button into 取消 with the cancel background and the cancel confirmation, and every other status gets 删除 with the delete background, rebinding text, background and click together. The check box still reflects modal.check. Recycled rows keep going through the same ViewHolder tag path.

A test should inflate a row through getView and assert that all twelve holder fields are non-null and of the declared types. It should then check that a status 1 row uses the draft colour and the right label, and that a status 2 row shows 取消 with the cancel drawable. Reusing that convertView for a status 3 bill should bring back 删除 and the delete drawable. This pins both the resource wiring and the unchanged behaviour.